Several utilities now live in new packages, but this PK-create sheet still imports them from their old locations. ToastUtil and UIUtils have moved to com.global.live.utils, and LiveConfig to com.global.live.ui.live.utils. The file needs its imports pointed at the new homes so the module compiles again.

The sheet currently imports ToastUtil and UIUtils from com.global.base.utils, and LiveConfig from com.global.live.utils. Those classes now sit in other packages. ToastUtil and UIUtils are under com.global.live.utils, and LiveConfig is under com.global.live.ui.live.utils. Until these imports change, this file probably won't resolve those symbols. The call sites can stay as they are, because only the package moved and the simple names did not. Other helpers in the same old package, like ColorUtils, stay where they are, so I only touch the three imports that moved.

I could add typealiases in the old packages as a compatibility shim. That would hide the move, though, and the other sheets and activities in this migration are switching their imports directly, so I'll do the same here for consistency. Other callers outside this file still need a check, since the same pattern repeats across many files. The real test is that the module compiles. It's also worth opening the sheet once to make sure the toasts and LiveConfig-driven values still behave the same.